The chat media tests can pass or fail for the wrong reasons. A wait that times out does not fail at that point, so the test goes on and breaks later with a confusing error, or never notices that the condition was not met. Chat screens that earlier test classes left open also stay registered with the translation manager, so they react to this class's translations and can interfere with it. Each wait should fail right away when its condition is not met, and every test should start with no leftover translation listeners.

Today every wait in this test class goes through StandIns.await with a lambda: for the IM connection in the setup, for the translate switch, for new rows in msgList, for started activities, for toasts, and for sticker, translation and red packet state. The comment I want on the helper says it runs the main looper until the condition holds, for at most 15 s. Judging by how the tests misbehave, it probably just returns when that time runs out, whether or not the condition ever held. A test that times out then keeps going, and the failure shows up later as an index error or a null, or not at all, because some waits are the last statement in their test. The sticker test and the red packet test both end on a wait.

I will add a private static await(BooleanSupplier) to this class. It calls NetStandIns.await(condition) and then does assertTrue(condition.getAsBoolean()). Checking the condition one more time after the wait returns covers both cases: if the loop ended because the condition held, the check passes, and if it timed out, the test fails at the exact wait that fell short. I could change the shared helper to throw instead, but other test classes probably depend on its current behaviour, and I would rather not change them blindly. A local wrapper keeps the change inside this file. I still need to check why StandIns.await and NetStandIns.await both exist and whether they differ. I am calling NetStandIns.await, so the standin.NetStandIns import has to be added. Every StandIns.await call in the file, including the two in aliceChatsWithBob, switches to the new await so that no wait is left with the old silent behaviour.

Calling the condition a second time has one edge case. Most of these lambdas only read state, such as sizes, toast text and view lookups, so running them again is harmless. The ones that call peekNextStartedActivity only peek and do not consume the intent, so the getNextStartedActivity calls that follow still get it. A condition that could flip back to false between the loop and the assert would fail. That is acceptable, because it would mean the state is unstable.

The second problem is the translation listeners. TranslateTaskManager is a singleton and keeps its listeners in a private listeners field. Chat screens that earlier test classes created and never destroyed stay in that list, so when this class triggers a translation, those old activities react to it too. There is no public way to clear the list that I can use, so in the @Before I read the field by reflection on TranslateTaskManager.getInstance() and clear the list. I do this before StartApp.launch and before the chat activity is built, so the new SingleChatActivity can register itself afterwards. I cast to List<?>, which is enough for clear(). I will add a short comment saying why this is needed. If the field is ever renamed, getDeclaredField throws and the setup fails loudly, which I prefer to the listeners silently staying behind.

No other files need to change. The test bodies keep their current steps and only use the new await. The one for translation in particular still waits for "[en] hola" both in the model and on screen.

To verify this, the key behaviour is that a wait whose condition never becomes true now fails the test at that line instead of carrying on. I also want the translation test and the balance error test to give the same result whether they run alone or after other chat test classes in the same JVM.